The libtess2 tessellator wrapper is misspelled as "Tesselator" and sits under services.utility, though it is a geometry primitive. It should be spelled correctly and live with the other math types, so callers find it where they expect and the name reads right.

Scene3D uses the tessellator singleton when it rebuilds a wall side. It passes it into WallsBuilder3DSide together with WallHoles and RectanglesMergerTalvovo, then compares the result with modelWallInfo to decide whether the model is stale. HelperGround and ToCyclesWall use the same singleton, and so probably do other files. The only problem is the name and location: TesselatorLibTess2 in services.utility, next to MathUtils, while LineSegment and Vector2 already live in com.obrera.library.math. I am renaming it to TessellatorLibTess2 and moving it into that package. I am not keeping a deprecated alias in the old location, because that would leave two spellings in use.

In this file the change is just the import and the INSTANCE reference in the wall-side comparison. Behaviour should not change at all. What a test should pin down is that the project compiles and that wall and ground tessellation output stays the same. A repository-wide search for the old spelling is still needed to catch any remaining references, including strings or reflection.